The device-events test walks alice through many flows, but not the back key's everyday uses or the app's return. It never leaves a room setting with back, never closes a bottom sheet with back, and never takes a profile photo through the camera app, crops it and checks that it reached the pod. It never brings the app back from the background to confirm PubNub restarts and messages arrive live. It never leaves the app with back and reopens it from its icon. Regressions in these paths go unnoticed. The test should cover each of them.

Today the scenario runs from the chat and room flows into the background push, the conversation link, the swipe-to-hide and sign-out. The driver's "back" always calls onBackPressed on the top activity, even when a dialog or sheet is in front. "return" always brings the last recorded activity forward with stack.get(stack.size() - 1). Neither holds up for the steps I want. A back pressed while the "Change picture" sheet shows should close the sheet, not the profile screen. A "return" after the app was left with back has an empty stack, and indexing it fails.

So the driver has to change first. "back" needs to go to whatever window is in front. If that window is the activity's decor view, it calls onBackPressed as before. Otherwise it sends a KEYCODE_BACK down and up to that window, so the dialog handles it the way it would on a device, and a dialog that can't be cancelled stays. "return" with an empty stack should start the launcher intent, in a task of its own. I'll pull that intent into a helper shared with setup. Robolectric's onBackPressed marks the activity finished without going through finish(), so I probably need a shadow that calls finishAfterTransition. The app's own finish handling then runs, and the stack empties the way it would on a device. The photo step also needs something to take ACTION_IMAGE_CAPTURE. I'll register a camera activity with an intent filter for it in the shadow package manager, so the app's intent resolves and "answer" can hand back the file.

In the test, the room step opens Create room from the action menu, goes into change_room_settings, and picks public_rb. Back should return to Create room showing "Public", and a second back returns to the list with Seawall. For the picture, I open the sheet and back out of it, then assert that "Take a photo" is gone. Then I take the photo, answering with a small JPEG written to a temp file, and tap Crop.

The upload is asynchronous, so I poll the pod's avatars endpoint for alice's user id. It gets up to 60 tries with 500 ms waits until it returns 200, then I assert 200. PubNub's restart after "home" and "return" gets the same treatment, polling isPubNubServiceRunning for up to 20 tries.

Checking that PubNub is running isn't enough on its own. Bob sends "Live after return", and I wait for it in the list and then inside the conversation, which shows the message actually arrives while the app is in front. I put this before the existing background-push step, which then starts from a visible app as it did before.

The last addition comes after the swipe-to-hide. One back leaves the app, and "return" must relaunch from the icon, which lands on MainActivity with Seawall shown. Asserting the top activity's class name pins down that the relaunch goes through the launcher activity and not some leftover screen. Sign-out then runs as before, and the class comment needs to describe the new steps in order.